Two expectations in the socket connection server tests disagree with how the server behaves now, so they check the wrong thing. The restore-password scenario should use the trader's real registered phone number. The zero-quantity limit order should expect the validation message the server actually sends for a non-positive quantity. Then both tests again exercise the intended paths.

In restorePasswordNeedsTheSmsCodeAndDemoSignUpCreatesALogin, the first request sends login "trader" with phone "+900000000001" and expects "error_need_sms_verification". That error only means something if the login and phone pair is accepted and the server then asks for the SMS code. The trader's fixture number is probably "+905000000001", so I need to confirm that in the test setup. With the wrong number, the assertion may pass or fail for the wrong reason, and the later steps that reuse the trader's phone would test the wrong thing.

In the order test, limitBuy(1001, "AKBNK", 0, 4100) has quantity 0 and a positive price. The server's validation probably reports quantity on its own now, so I expect "Quantity must be positive". I still need to check the exact text in the order editor. I'm changing only the test strings because nothing in the server code needs to change. The order test also needs to keep the "Not your account" check and the open orders subscription working as they do now.